The shipment export marks every row as declaration status 1 with the "wait payment" money status. Rows that already have a base record and their own stored statuses get overwritten. The export should show a row's real declaration and payment-wait status. The defaults should apply only when no base record exists.

In the export loop, after setting the actual, order and unpaid amounts on each vo, the code calls setDeclarationStatus(1) and setWaitConfirmMoneyStatus(ShipmentConstant.WAIT_PAYMENT) with no condition. A `base` variable is in scope, probably the shipment's existing base record, which likely already supplied these statuses to the vo earlier. The unconditional defaults wipe those values out. Exported rows then all show the same status whatever the real state is.

The smallest fix is to set those two defaults only when `base` is null, using Objects.isNull to match the code around it. I don't want to remove the defaults entirely, because rows without a base record still need some value. The confirm-money status logic after this point reads only the amounts and waitConfirmMoney, so it is unaffected. I still need to check that the vo really is populated from `base` when `base` is present. If it isn't, those rows will come out with null statuses. A test should cover both cases: a null base gives 1 and WAIT_PAYMENT, and a non-null base keeps its stored values.